Logging calls across the app are inconsistent. Some code logs through AppLogger with short names like `e`, and other code uses Logger with `d` and `logException`. We want one logging facade with readable method names, so every caller logs the same way and crash reporting happens in one place.

Right now this observer replays pendingTransactions once the lifecycle is at least RESUMED. Before replaying, it logs the recovery and the current state through AppLogger.debug. Other callers log through a Logger whose methods are named `d` and `logException`. I'm consolidating on a single Logger object in com.torsania.util with debug, info, warn and error methods, plus report for exceptions, which logs and also records a non-fatal crash. In this file the only change is the import and the debug call. The message text and the replay behaviour stay exactly as they are.

I keep the name Logger and rename its methods rather than keeping AppLogger. Other places such as the coroutine exception handlers already reference Logger, so every remaining AppLogger.debug and AppLogger.e caller has to move over. I still need to check that no AppLogger references are left in the project before deleting it. Beyond compiling, this file needs no test, since its behaviour does not change.